The view method that the booking flow calls while it waits on the server is called "warning," but it actually opens a progress dialog with a loading message. Anyone reading the booking presenter would expect a warning, not a spinner. The method should be renamed so its name says what it shows. Booking, cancelling and member-access checks should behave exactly as they do now.

In BookingPresenter2, every path that waits on the server calls view.showWarning first. That covers booking state 1 with or without numbered seats, cancelling in state 3, and the member-access check in state 12, which passes an empty string. In ActivityDetailsV2 that method hides any earlier dialog and builds a ProgressDialog with the message. The comment there already calls it a progress dialog. The name is simply misleading: a reader of the presenter could take it for an alert and wonder why a "warning" goes up before submitBooking or cancelBooking. I'm renaming it to showProgressDialog. That pairs naturally with the hideProgressDialog the activity already has. I'm not adding a separate method and keeping the old one, because that would leave two names for one behaviour.

The rename has to land in three places at once: the CalendarView2 interface, the override in ActivityDetailsV2, and all four call sites in the presenter. Any other implementer of CalendarView2 or any other caller of showWarning would break the build, so I still need to search the project for those. The messages passed stay the same, including the empty one for state 12. The same dialog should still come up, and slot selection and the showSelectPlaceMessage branch are untouched. A test with a mocked view should check that each booking state calls showProgressDialog with the expected text before the matching model call.